Across the app, startActivityForResult calls and the matching onActivityResult checks use bare integers like 1, 2, 4, 6, 7, 8 and 17 as request codes. The logs dialog screen is one case: it launches some child screens with 8 and others with 1, then checks for 8 when results come back. Nothing says what these numbers mean, and a launch site and its result check can drift apart. Request codes should have meaningful shared names, and every screen should keep its current behaviour.

In LogsDialogActivity, four button handlers start child screens. The received-activities screen (launched with activityType "r") and OrderListActivity both use request code 8. The screen launched with pointType "s" and GiftCardsReportActivity both use 1. onActivityResult only acts when requestCode == 8, so it reads the "result" extra after RESULT_OK for the first two screens and probably ignores the last two. I need to keep exactly that split. The two 8s must map to one name and the two 1s to another, and the check must compare against the same name the launches use. Mixing them up would silently change which returns get handled.

I'm putting named constants in the shared com.zenredex.amobile.Constants class rather than private fields in each activity. The same numeric codes are reused across screens: RejectOrderActivity in OrderListActivity is launched with 1, just like here. A single place lets the shared meaning be written once. In this file, 8 becomes ACTIVITIES_LOG_DIALOG and 1 becomes REQUEST_FOR_ACTIVITY_MAIN. I need to check that Constants defines these with the values they replace, so the numbers actually passed to startActivityForResult stay the same.

The other screens get the same treatment: SearchableActivity, OrderListActivity, LinksActivity, LinkDetailsActivity and files not covered here. Comments that mention raw numbers should be reworded to use the names. This file needs the Constants import. It's a pure refactor, so a test should pin down that a RESULT_OK return from the "r" activities screen and from the order list still reaches the toast/handling branch. Returns from the points and gift-card screens should still skip it.